The live view tests check that all eight windows play their streams, but nothing checks that each window shows its channel's name to the user. A test that only reads the text of the tool bar views would also count labels that are hidden or off screen. The tests should count only the names actually visible on screen and require that each of the eight windows displays one.

Right now toolBarTexts walks the view tree and collects the text of every view whose id is tool_bar_txt, whether or not it is visible. That was fine as a helper. But if I use it to assert that eight names appear, hidden or zero-size tool bars would still count, and the assertion would prove nothing about what the user sees. PlayTestSteps.tap already makes this judgement inline: isShown, getGlobalVisibleRect, and a non-empty rect. I want to pull that into a public seen(View) helper so tap and the new check use one definition. The alternative is copying the Rect logic into this test class, and then the two copies could drift apart.

In the test that checks all eight windows stream, I first idle the main looper. That way layout and any posted title updates run, the same as tap does before it looks at the screen. Then I collect the visible tool bar texts, drop the empty strings, and assert that exactly eight remain. The empty-string filter matters because a visible label that has not been filled in yet is not a name. Other callers of toolBarTexts now see only visible texts. Their assertions probably still hold, but I should rerun them. The doc comments on toolBarTexts and tap also need to say "on screen" and "seen".